The background listener that reads pushed chat messages breaks on anything unexpected in the stream. A blank line or a line that is not a valid chat message either passes an empty message on to the app or stops listening. That can leave the user without new messages until the app restarts. When a read fails partway, the open stream is also left behind before the next reconnect. Listening should skip lines it cannot use, keep delivering the valid messages that follow, and release each connection it opens.

Today the reconnect loop opens a connection, wraps it in a BufferedReader and hands every line straight to Gson, then passes the result to TokiNotificationManager.handlePushedMessage. Gson returns null for an empty line, so a null message reaches the observers and the unhandled list. For text that is not valid JSON, Gson throws JsonSyntaxException. That is unchecked, so the IOException handler does not catch it, and it probably escapes the loop and ends the listening thread. Separately, in.close() runs only after the stream ends normally. If readLine throws IOException, the reader stays open and the loop opens a fresh connection on top of it.

I could catch JsonSyntaxException around the whole connection, but that would drop a working connection and throw away any valid lines behind the bad one. Instead I catch it per line and skip just that line. I guard against a null result so blank lines are ignored rather than dispatched. For the leak, I declare the reader before the try and close it in a finally block. BufferedReader.close on an already closed reader does nothing, so the normal-path close can stay. An IOException from that close is only logged, because the loop has to go on reconnecting.

The listener runs on its own thread while screens register and unregister on the main thread, so handlePushedMessage needs to be synchronized the way registration is. A test should feed a stream with a blank line, a non-JSON line and then a valid message. It should check that only the valid message reaches the notification manager and that reading continues after the bad lines.